The APK-config lookups in Scene pass the keys "experienceSwapEnabled" and "immersiveMode" as raw string literals. The same keys are typed again in several other classes. One typo would quietly fall back to the default, so gestures, the experience-selection dialog or immersive mode could switch off without any warning. These lookups should refer to the shared, named keys used across the codebase, with no change in behaviour.

In Scene, three places read flags from ApkConfig. The gesture scanner is created when running on a watch, when the scene has an "ongesture" entry, or when experience swap is enabled. The passphrase path shows the experience selection dialog if experience swap is enabled, and otherwise turns demo mode off. The navigation-hiding code runs when hide_navigation is set or immersive mode is enabled. Each of these passes a hand-typed key string to ApkConfig.get. The same immersiveMode literal also appears in MiscHelper, Config and DemoActivity. That is the risk: the key is really owned by ApkConfig, and a spelling mismatch anywhere would just return the Boolean.FALSE default.

I am switching only the ApkConfig.get argument to ApkConfig.EXPERIENCE_SWAP_ENABLED and ApkConfig.IMMERSIVE_MODE. The first argument to Config.getBoolean stays a literal, because that key belongs to the user/remote config namespace, not ApkConfig. I am also keeping the Boolean cast and the FALSE default. The constants must hold exactly the old string values, or APKs that already set these keys would stop working. That needs checking in ApkConfig. The sibling classes get the same treatment so that every immersiveMode fallback reads from one place. A small test should confirm that the constants equal "experienceSwapEnabled" and "immersiveMode", and that a missing key still gives false.